Toggling network connectivity in our Robolectric login tests goes through a bare `connect(...)` helper that lives with the test rather than with the simulated device. Connectivity is device state, like launching, clicking and reading toasts, so it belongs on the same object that the rest of the test drives. That makes it reusable by other test classes and keeps the tests reading consistently.

In this test class, the terms-page test and the connection-toast test call an unqualified `connect(false)` and `connect(true)`. Everything else they do, apart from reading toasts through `ShadowToast` and the web view through `shadowOf`, goes through `device`: `launch`, `wait`, `click`, `top`, `find`, `toasts`, `finishAll`, `start`. The helper probably sits in `AppTest` or in this class, so connectivity is the one step that sidesteps the device abstraction. Any other test needing offline behaviour has to inherit from the same base or copy the helper. I want connectivity to be a method on the device so it sits beside the other interactions.

I'll move the logic into the device class as `connect(boolean)` and switch each call site here to `device.connect(...)`. I still need to check where the old helper is defined and whether other tests use it, and update or remove it there. The behaviour must stay the same. Going offline on `MainActivity` still shows "Connection lost", and coming back shows "Back Online". After `finishAll` and starting `TVLoginActivity`, the toast count still reaches 4. Tapping "terms_login" while offline still toasts "No Internet Connection." and stays on `MainActivity`. These existing assertions already pin that down.